The info table is sometimes loaded short or with wrong values. Its size comes from what the stream says is available, and every entry is filled from one read that may return fewer bytes. It should always be built from the full resource, whatever the stream does.

Right now the loader opens the resource stream and sizes infoTable as inputstream.available() / 2. It then loops, calling inputstream.read(buffer) into a two-byte buffer and never checking the return value. available() is only an estimate. For resources served from a jar, or from a stream that delivers data in chunks, it can report less than the real length, so the table is too small. A read can also return one byte or none, which leaves stale bytes in the buffer and shifts every later entry.

I keep the existing null check on the stream, then close it and pull the whole resource through DataReader.readResource(s). I will probably need to confirm that helper returns the complete byte array and what it does on failure. infoTable is sized from buffer.length / 2, and each entry is built from buffer[i*2] and buffer[i*2+1]. If the length is odd, the last byte is ignored as before. A test should feed a stream that reports a small available() and returns one byte per read, then check the table's length and values.